Switching categories in the articles list misbehaves. The check for whether the displayed heading differs from the current category compares object identity rather than text. As a result, the list is reset or kept at the wrong times. The category-change detection should depend on the actual title text.

In ArticlesFragment, two places decide whether the category has changed. Each reads the articles_heading TextView, calls getText().toString(), and compares the result with current_category.getTitle() using != or ==. Those operators compare references. A freshly built String from toString() will almost never be the same object as the title, so the first check treats matching titles as different. In that branch it collapses main_appbar and probably resets paging. The second check clears previous_list and sets current_page back to 1 even when the category has not changed. I am switching both checks to equals() so they compare content, and I keep the existing negation so each branch runs when the titles differ.

getTitle() could return null, but calling equals on the TextView string avoids a crash on that side. I am not adding null handling beyond that. A test should set the heading to the same title as current_category and confirm that previous_list stays intact and current_page does not reset. With a different title, it should confirm both are reset.